The student list adapter has leftover noise. Its constructor makes a bare `AppContext.getInstance()` call whose result is ignored, and the clickable row is held in a variable named `lllayout` that says nothing. Tidy both so the adapter reads clearly, with no change in behaviour, matching the cleanup across the other adapters.

In the `StudentsListAdapter` constructor I store the context and list, call `AppContext.getInstance()` and discard the result, then fetch the loader through the static `AppContext.getImageLoader()`. The loader may be null, and `getView` already skips the avatar in that case. The bare call looks like a leftover. Dropping it is only a cleanup if `getInstance()` has no side effect that `getImageLoader()` depends on, such as lazy setup. I still need to check that in `AppContext` before removing it. If it does initialise something, the loader could start coming back null and avatars would quietly disappear.

The second item is the name `lllayout` for the `R.id.view_ll` view. I'll call it `rowLayout`, since it is the row whose click listener is reset on every bind and opens `StudentsDetailActivity` with the id and name. This is a local rename only, so the layout id and the intent extras stay the same. A test should check that a recycled row still opens the student it now shows, and that rows still render with and without an image loader.